Several places in PrefsHelper, and in the sensor, proximity and broadcast code around it, still use bare literal numbers and strings. Examples are the default selected preset id (1) and the pocket-mode sensitivity written when no microphone is available (1500). These values should come from the project's shared named definitions, so that each one has a single source and a change in one place cannot quietly drift out of step with the others.

Today getSavedSensorModeId reads SELECTED_PRESET_ID with a hard-coded fallback of 1. The microphone-availability check writes 1500 into MODE_POCKET_ACC_SENSITIVITY when setAudioSource fails. Neither number says what it means. The default preset has to agree with the mode ids that SensorMode and ProximityDataAnalyzer use, and the pocket sensitivity is a tuning value that belongs with the other settings constants. I'm pointing the preset default at a constant in SensorModeHelper (same package, so no import) and the no-mic sensitivity at SettingsConstants, which needs a new import.

The rest of this sweep does the same elsewhere. Event ids 10–12 and 20–22 become IntentMapping names, requester strings "shake" and "proximity" move onto IntentBroadcastHelper, and the 1300 ms shake wait and the 30-item pooler cap get names. Behaviour must not change, so each constant has to equal the literal it replaces: the preset default must still be 1 and the no-mic sensitivity still 1500. A test should check that with no saved preset getSavedSensorModeId still returns 1, and that the no-mic path still stores 1500.